The private field in Query that caches shared dependency references is misspelled as "denepdenciesMap", and the explanatory comment repeats the typo. The name should read correctly so the shared-dependencies caching code is easier to read, search and maintain, with no change in behaviour.

Query keeps a private HashMap keyed by AColumn, spelled denepdenciesMap. When withSharedDependencies is on and a foreign column's name is in sharedDependencies, the row-mapping code looks up that column in the map. On a miss it fetches smartCursor.getReferenceWithoutData(c) and stores it, so every row, and later finds on the same Query, share one reference object. The logic is fine. The name is a plain misspelling, which makes grepping for "dependencies" miss it and reads badly next to sharedDependencies and withSharedDependencies.

I'll rename it to dependenciesMap at the declaration, the get and put calls, and the comment that names it. Because the field is private, no other class can refer to it. I should still grep the rest of the project for the old spelling in case reflection or a test uses it. The cache semantics stay exactly the same, so no new test is needed. The existing shared-dependency tests just have to keep passing, showing that rows still get the same reference instance.